In CheckPermissions, the two private dialog helpers are named showDialog1 and showDialog2, which says nothing about what each dialog is for. The brand check also uses a redundant "? true : false". I want clearer names and a cleaner check, with no change in behaviour, so the class is easier to maintain.

CheckPermissions has two private methods, showDialog1 and showDialog2. Each builds an AlertDialog on mActiveContext with the notifyTitle string as its title. From the surrounding code and its callers, showDialog1 is the auto-start prompt and the public showAuroDialog forwards to it. showDialog2 leads the user to the app's settings page. I'm renaming them to showAutoStartDialog and showAppSettingDialog so the intent shows at the call sites. I'm leaving showAuroDialog as it is, typo included, because it is public and outside callers probably depend on that name. Renaming it would need a wider search and belongs in a separate change.

The Huawei/Honor brand check already returns a boolean from its || expression, so the trailing "? true : false" adds nothing and I'm dropping it. The null check on Build.BRAND stays. Both methods are private, so the only callers to update are inside this class: showAuroDialog and wherever showDialog2 is called, which still needs a quick check. A test should confirm that showAuroDialog still opens the auto-start dialog and that the brand check still returns true for "huawei" and "honor" in any case, and false for a null brand.